On the cheque book request screen, the account and card pickers are not treated as empty when the user has no accounts or cards; the list still holds one entry. Card requests also go out without the card number the user entered. Both should behave correctly.

The screen builds accountLabels and cardLabels from the user's accounts and cards. It then clears the number and label lists only when the size is below one. Because the lists probably begin with a placeholder or header entry added before the loop, a user with nothing real still has one item, and the empty-handling branch never runs. I'll change both checks to "size is one or less", so a lone entry counts as empty while the zero case is still covered. I should confirm the list is seeded with one fixed entry, because otherwise a single real account would wrongly be cleared.

In the submit path, the "card" branch sets requestType to "Card" and reads cardNumberInput's text, but the value is thrown away. The request then carries whatever accountNumber held before. I'll assign the input text to accountNumber, since that is probably the field the request body sends. Tests should check that empty account and card data reach the empty-state path, and that a card request sends the number the user typed.